The method screens no longer build against the current shared UI types. Several places declare the composer's empty-slot sentinel as an arrangement kind, even though it is only ever compared by identity. The muted text colour is read from a palette field that the colour palette no longer exposes under that name. The releaser taken from the composition local is obtained with a bare cast. Please bring these screens in line with the palette and composer types used elsewhere, so the module compiles again and the hint, caption and note text keep their muted styling.

Right now the screens do three type-related things that no longer line up. Every remember block stores `ComposerDefaults.EMPTY` in a local typed `ArrangementKind`, then compares the remembered value against it with `==`. Three text calls take their colour from `palette.muted`: the small adjusted line, the motif hint under the listing, and the body text beside the numbered marker. Three composables get the releaser by casting `composer.consume(CompositionLocals.LocalReleaser)` straight to `Releaser`. The neighbouring screens have already been moved to the newer shapes. The market rank screen now reads `ColorPalette` and declares its sentinel as `Object`. The market content reads `textMuted` from `ColorPalette`. So this file is the one still using the old names.

The sentinel is the easiest fix. The only use of `empty` is a reference comparison with `composer.rememberedValue()`, which returns `Object`. Declaring the local as `Object` is exactly as precise as the code needs. It also stops the file from depending on whatever static type `ComposerDefaults.EMPTY` happens to have. I could cast to some other specific type, but that would couple the file to an implementation detail again for no benefit. This applies to every remember site in the file: the location initializer, the listing range check, the out-of-scope breakdown, the data loader block, the municipalities initializer, the focused state and the number semantics block. The comparisons and the update paths stay as they are.

For the colour, I'll switch each `palette.muted` read to `palette.textMuted`. Those three texts keep the same role, so the intent doesn't change. The market content already uses `textMuted` for its delay note, so the field name is settled. I'll also look for any remaining `muted` read later in this file that the compiler turns up. I can't assume these three are the only ones.

The releaser is the less obvious part. A plain cast assumes the composition local holds a `Releaser` directly. In the location screen, the municipalities screen and the focus-bordered field, I'll go through a static conversion on `Releaser` that accepts the consumed value instead. If that conversion doesn't exist yet, it needs adding next to `Releaser`. I still need to check what `LocalReleaser` actually provides. The conversion should probably return the value unchanged when it already is a `Releaser`, and wrap it otherwise, so call sites that already pass the right type behave as before.

Edge cases are few. With the sentinel typed as `Object`, reference equality behaves exactly as before. The first composition still builds each initializer, and later passes still reuse it. The listing branch still needs all four conditions: an ORDRE kind plus a unit price, a low bound and a high bound. Any missing value still falls to the "none" branch. If the releaser conversion ever sees null, it should fail clearly rather than hand back a half-built object, because later calls depend on it.

For verification, the module compiling is the main check. Beyond that, I'd add a composition test that renders the listing hint and the numbered note under a theme, and asserts they use the palette's `textMuted` colour. A second test should recompose a screen with a remembered initializer and confirm the stored object is reused, not rebuilt. A unit test on the releaser conversion should cover both an existing `Releaser` and the raw local value.